On the no-ID check-in screen, picking a different room after one is already chosen leaves the earlier room's price in the price field. Only an empty or zero price gets replaced by the new room's first rate. Switching rooms should update the price to the newly selected room's rate, so guests aren't charged the wrong amount.

Right now `selectRoom` writes the room number into `etRoomNo` and then calls `GetRoomRate`. When results come back and `InterType` is "ALL", it saves the first rate's code into `RateCode`. It fills `etRoomPrice` with that rate's price only if the field is blank or "0". The guard probably exists so a price the operator typed in by hand isn't overwritten. The side effect is that a price already filled from a previous room stays put, because the field is no longer empty.

I'll capture, before `etRoomNo` is overwritten, whether there was a previous non-blank room number that differs from `roomNo`. I'll keep that as a final boolean for the async callback and add it as another reason to overwrite the price. The first selection and re-selecting the same room keep the old behaviour, so a hand-edited price on an unchanged room survives. A test should check three cases: switching rooms replaces a filled price, re-selecting the same room keeps it, and a first selection fills a blank price.